Tests that have nothing to do with instant messaging or contacts still go through the contacts IM test peer class for everyday screen helpers. The publish-notification test, for example, reads a view's text and the last toast that way. Any test wanting to read a TextView or a toast has to depend on the IM peer code, so that class keeps collecting unrelated duties. The screen-reading and toast helpers should live with the shared flow utilities. The IM peer should be left to talking to the IM server, and friend-list checks should have a home of their own.

Right now PublishTest imports com.aa100.teachers.contacts.ImPeer only to call ImPeer.text(view, id) and ImPeer.toast(). It uses those to check the title bar reads 发布通知, to read the toast after tapping 发布, and to compare the announcement row's title and content. AnnouncementsTest does the same, and it also calls ImPeer.started to wait for the ClearZeroIntentService intent. None of this involves an IM connection.

I'm splitting ImPeer by what each part does. The generic view and intent helpers (text, toast, started) move onto Flow, which these tests already import for open, waitFor, child and nextStarted. The peer that logs into the server becomes Peer under com.aa100.teachers.im, with signIn, op, await and friendsOnServer. The friend-list helpers (friends and shown) go to a FriendList helper. ClassFriendsTest, AddFriendTest and VerifyMsgTest call FriendList without an import, so it probably sits in the test package. I could leave thin delegating methods on ImPeer, but that keeps the misleading dependency alive. Moving them outright means every caller must be updated now, and any other test still using the old names has to be found and fixed. That is probably a search over the test sources.

The helper bodies should move unchanged. Text lookup by id under a given root view and the "latest toast" semantics must stay the same, so the assertions keep their meaning. In PublishTest the behaviour stays the same. Only the receiver changes, and the unused ImPeer import goes. The existing tests are the check: they should compile without referencing contacts.ImPeer, and they should pass exactly as before.